The history/collection hub does not work reliably. Its section views are read with `!!` and can still be null after layout inflation, so the screen can crash. Tapping a track under "last played" or "library" queues only that one track but still opens the player at the list position, so it points past the end of a one-item queue. The track's own artist image field is forced non-null, and it can be missing. When there are no ultimate shabads, the wrong section gets hidden. I want the hub to open, play the tapped track with its artwork, and hide the right section.

Today `onCreate` calls `setContentView` and `ButterKnife.bind(this)`, then looks up only `listAll` by hand. Every other view field is used later through `!!`: `ultimateLayout`, `recycler_ultimate`, `recyclerView`, `recycler_tracks`, `libraryLayout`, `recycler_artists_tags`, the playing banner views, and the title views. If the binder does not fill those fields, the first access throws. I plan to look each one up with `findViewById` right after the bind, on the same ids the layout uses. The screen then works whether or not the binder fills the fields. ViewAllUltimate and LoadTag2 are getting the same explicit lookups, so this keeps the screens consistent.

The track tap handlers have a real logic bug. `playerAudio1` queues the whole list, but the "last played" and "library" handlers build a `LinkedList` holding only the tapped track. They still put `position` into `EXTRA_INDEX`, so the player is told to start at an index that only exists when position is 0. Since the queue always has one element, the index has to be 0. `AUDIO_URL` still comes from the tapped row, so that stays right. The `Sample` id can stay `position`, because it identifies the track, not its slot in the queue.

Those handlers also pass `artisT_IMG!!`. That field can be null for a stored track, and then the `!!` throws before the player opens. The database can resolve the image from the artist id, so I'll use `mainDb.returnArtistImageName(artisT_NID)[0]` for the artwork. The comment above the call then has to say that only the title and link must be non-null. An edge case still needs a look: if that lookup returns an empty list for an unknown artist, the `[0]` will throw too. I should check what it returns for an artist id that has no row.

The `Sample` constructor has changed shape elsewhere. LoadTag2 now passes the node id before the image, and ViewAllUltimate names the artwork argument. So I'll pass `artworkUrl =` by name at the "last played" and "library" call sites here, and in the ultimate-shabad loop, so that no image string ends up in the id slot by position. `Samples.setAudio(...)` also becomes an assignment to the `Samples.audio` property, which ViewAllUltimate already uses. The three `App.Singleton.getInstance().playlistManager` reads become `App.instance.playlistManager`, matching how the other screens reach the shared playlist manager now.

There is one more slip. In the ultimate-shabads block, the `else` branch hides `libraryLayout`. The user then loses their library section just because no ultimate shabads came back, and the empty ultimate section stays on screen. It should hide `ultimateLayout`, the section that block controls.

A test should pin down each of these behaviours, most likely with a seeded Robolectric run. Opening the hub stores the remote settings, such as `trackByIdLink`, and dismisses the first progress dialog. The ultimate recycler fills after `listAll` is clicked. Tapping its second row starts playback, and both the playlist manager's current item and the player title match that row. "View all" shows every shabad and filters on search text. A long press on a recent artist removes it even after the list is scrolled to the last item. It would also help to tap a last-played track that has no stored image and check that the player opens at index 0 with the right title.